The screen tests wait on the server with lambdas that can't throw, so each test class carries its own helper that wraps a server query and rethrows checked exceptions as RuntimeException. This boilerplate is repeated and hides the real failure. Waiting on a condition should accept throwing server checks directly, letting tests write them inline.

Right now ReplacementServer.await takes a java.util.function.BooleanSupplier, and getAsBoolean cannot throw checked exceptions. Because of that, IssueScreensTest has storedCount, CropScreensTest has the same thing, and FarmerScreensTest has uncheckedStatus. Each one only calls stored(...) or status(...) and rethrows as RuntimeException. The catch-and-rethrow adds nothing. It wraps the real cause and forces every new test class to copy the pattern.

I'd rather fix await once than keep adding wrappers. I'll give ReplacementServer a small public Condition interface whose holds() is declared to throw Exception. await will take that and declare throws Exception instead of InterruptedException. The loop stays the same: up to 400 polls, idling the main looper and sleeping 25 ms between them, then a final assertTrue with the same message. If a check throws, the exception now propagates straight out of await, so the test fails with the original error. Callers must themselves declare throws Exception. The test methods probably already do, since they call post, but every await caller still needs checking, and the BooleanSupplier import can go. After that, the three helpers are deleted and the lambdas call stored(recNo).size() or status(number) inline.